The ref-levels model has two reliability problems. The stream used to read back stored doubles is never closed, so each read leaks a file handle. The rise mid ref level setter can also be called concurrently without any locking. Both should be tightened.

The rise mid setter does more than a single store. It copies the argument into a local, and when mid levels are forced to zero it stores zero and ignores the argument. That check-then-write sequence can interleave with other threads touching the same model. Making setRiseMidRefLevel synchronized serialises it on the model instance. That is simpler than adding a separate lock object. I still need to look at which other setters and getters share this state. They probably need the same monitor, or the lock buys little.

In the method that fills doubleArray, the data stream di is read chunk by chunk into temp, each chunk is converted by convertToDoubleFromBytes, and di is never closed. I close it right after the loop, inside the existing try. A test should read the array back several times and confirm the values match, with no leftover open handle. A concurrency test could hammer the setter while forcing mid levels to zero and confirm a zero is stored.